The comment on the damage-number fade in IsoDamageNumbers says the alpha fades "to zero". It never does: the next lines clamp alpha to a minimum of 4, because lower alpha bytes draw opaque. The comment should describe the fade without claiming it reaches zero, so readers aren't misled.

The fade factor is 1 for the first 60% of a number's life (t < 0.6). After that it falls linearly as 1 - (t - 0.6) / 0.4. The value is clamped to the range 0 to 1, scaled to 255, and passed through Math.max(4, ...). The comment just below already explains why: text with an alpha byte under 4 is drawn opaque, so the fade bottoms out at 4. The "to zero" wording in the comment above contradicts that. Someone reading only the first comment could think the alpha floor is a bug and remove it, which would bring back a full-opacity flash at the end of life.

I'm only fixing the wording. I'll call it a linear fade out and leave the floor to the comment that already explains it, so the floor isn't described twice. The 0.6 and 0.4 timing and the clamp stay the same, so behaviour is unchanged and no test is needed. At most, an existing check that the minimum alpha stays at 4 is worth keeping.